The null-check calls in GeoInfoUpdater go through an opaque helper, k_2, with methods named e and d. Nobody reading the class can tell what those calls do without looking them up. The update functions for servers, APIs and locales have the same problem with their Rx types. I want these calls written as the standard Kotlin runtime null-check intrinsics, named clearly, so the class reads plainly. Its behaviour must not change.

Right now GeoInfoUpdater imports n.y.d.k_2 and calls k_2.e on its constructor arguments and on updateGeoInfo's server and pop. It calls k_2.d on the values returned by server.getIpAddress() and pop.getCountryCode() before storing them in GeoInfo. Going by the labels passed in, e guards parameters and d guards expression results. That matches the pair of Kotlin intrinsics checkNotNullParameter and checkNotNullExpressionValue. The name k_2 is unclear, and that is the whole problem.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each e call becomes checkNotNullParameter and each d call becomes checkNotNullExpressionValue. The label strings stay as they are, "geoInfo", "fetchIpGeo", "server", "pop", "server.ipAddress" and "pop.countryCode", so any exception text should stay the same. That includes the odd case where the ipGeoInteractor check is labelled "fetchIpGeo". The order of checks and assignments does not change, and the interactor is still not stored. I'm deliberately not rewriting the checks as Objects.requireNonNull or dropping them. The point is to keep behaviour, including which exception type is thrown, and only make the calls readable. I should still confirm the intrinsics throw the same types as the helper they replace.

This belongs with the same cleanup in the update functions. There, s.o.e and s.e become rx.functions.Func1 and rx.Observable, and d becomes call. The other uses of k_2 across the project probably need the same treatment before the helper can go, and I still need to check that. A test should confirm that a null server or pop still throws with the parameter name in the message, and that a null IP address or country code still fails with the expression label.